The one-triangle solver leaves stale or inconsistent output after some inputs. After an angles-only input, or after an input that ends in the error toast, the area and height lines still show figures from an earlier triangle. The second-solution toggle from a previous ambiguous case stays visible, checked and active even after the next calculation. Results also print with the device's decimal separator, so the same triangle shows "2,4" on some phones and "2.4" on others. Each calculation should show only results that belong to it, with a dot as the decimal separator on every device.

Right now Area() computes Heron's formula from the snapshot sides saa, sbb, scc only when saa is non-zero, and it sets the area and height texts only inside that branch. When the input is angles-only, saa is 0, so nothing is written and textS and textH keep the previous triangle's values. The error branch near the angle checks copies aA, aB, aY into AAT, bbt, yyt and shows the error1 toast. It does not touch saa, sbb or scc, so Area() would still draw old sides into the result. I think this is how stale numbers end up next to an error.

The fix has two pieces that work together. Area() gets an else branch that sets both texts to an empty string. The error branch sets saa, sbb and scc to 0, so the next Area() call takes that else branch. I could hide the two TextViews instead, but clearing the text is simpler. It also leaves their visibility alone in case other code toggles it. I should still check that no other code reads saa after the error path and expects the old value.

DecimalCount builds a DecimalFormat from a pattern alone, so it picks up the default locale's symbols. In locales whose decimal separator is a comma, "#.##" prints a comma. I'll pass US symbols into every pattern, creating them once in a field rather than on every call. The other option is one DecimalFormat with a variable maximum of fraction digits. That would also remove the stale decost that appears when dec is outside 0..7, but it changes more than I need to. So I'm keeping the eight branches and only adding the symbols argument. The grouping separator doesn't matter because the patterns contain no grouping.

In the recompute path, when triTwo is true the code only resets the costtwo label and leaves everything else as it was. I'll clear triTwo, costlayview and flow. I'll also uncheck costtwo, disable it and set costtwo_lay to GONE, so a fresh calculation starts with no second solution showing. If the new input is ambiguous again, the later logic should turn the toggle back on. I still need to check that this path sets triTwo and shows costtwo_lay again after this reset. Otherwise the toggle would never come back.

Tests should check these cases. Sides 3, 4, 5 give area 6 and height 2.4, printed with a dot even when the default locale is German or Russian. An angles-only input after that must leave both area and height empty. Input that hits the error1 path must not show the previous area either. After an ambiguous two-solution case, a following ordinary calculation should show the costtwo toggle hidden, unchecked and disabled. Running the ambiguous case again should still show the second solution.